Some code that uses the search screen binding looks up the search text field as `edBuscador`, but the binding only offers that field as `searchEditText`'s alias `searchBar`, so that code cannot compile. The binding should also offer the same field under the name `edBuscador`.

The search binding takes a `searchEditText` in its constructor and stores it in the field `searchBar`. Other fields in the class are stored under names that differ from their constructor parameters too: `historyTitle` holds `clearHistoryText`, and `historyEmptyView` holds `historyContainer`. Code elsewhere probably refers to the search input as `edBuscador`. That name is unclear, but callers need it, and the binding has no field by that name.

The lightest fix is a second public final `EditText` field assigned from the same `searchEditText` parameter. Renaming `searchBar` is not an option, because existing callers probably still use it. With a second field, both names point to the same view instance, so listeners and text changes seen through either name stay consistent. The constructor signature does not change, so whoever creates the binding needs no edits. I still need to check which callers want `edBuscador`. A check should confirm that `edBuscador` and `searchBar` are the same object after construction.